Callers across the app expect the API error class to answer questions it cannot answer today. Some screens ask whether the failure was a lost connection or an HTTP error status, and fetch the parsed error body under a second name. The performance, rating and kilat trip summary screens each want the text to show when their load fails. All of these should work from the existing error object with consistent results.

ApiError2 already has the facts these callers want. isNetworkError checks whether the cause is an IOException, statusCode holds the server's status, getErrorResponse returns the parsed body or null, and getDisplayMessage produces the user-facing text. The screens that call it probably use other names, so the fix is to add aliases that delegate to these rather than write new logic. isNoConnection returns isNetworkError. isApiError reports a status that is non-zero, and I am reading zero as "no answer came". getErrorResponseV2 returns the same possibly-null body as getErrorResponse, not the never-null one from toErrorResponse, so callers still null-check. performanceError, ratingError and goKilatError each return getDisplayMessage, just as getErrorDescription does.

I would rather delegate than duplicate, so the meanings cannot drift apart. Alongside this, several view interfaces and a presenter gain similar aliases, and those still need a look to confirm they compile. Tests should pin down two things. isApiError and isNoConnection should be mutually exclusive for an IOException cause with status 0. Each message alias should equal getDisplayMessage.